BaseRecurrenceModel.equals decides equality only by comparing hashCode values, so two recurrences with different fields can be treated as equal whenever their hashes collide. Equality should instead depend on the actual field values, so that distinct recurrences are never confused.

Right now equals returns true whenever the other object is a BaseRecurrenceModel and its hashCode matches ours. A hash is a lossy summary, so any collision between two models with different frequency, until, or exclusion dates makes them equal. That breaks sets, map keys, and change detection that rely on equals. The comment says hashCode covers all nine fields, so I compare those same nine directly: frequency, endtype, count, interval, until, monthtype, monthday, exclusiondates and inclusiondates. The contract holds because equal fields still give equal hashes.

I use Guava's Objects.equal, which is null-safe, because any field may be null. For the two date lists it falls back to List.equals, which compares by element and by order. I should check that hashCode handles the lists the same way. The instanceof check already rejects null. A test should build two models that differ in one field and confirm they are unequal, and check that two models with null fields compare equal.